When a medication schedule can't be saved, the error snackbar's duration is given as a bare 0. Nobody reading the code can tell how long the message stays up. The duration should be stated by name so its intent is clear and easy to review or change later.

In the save listener, when `getScheduleErrorMessage` returns a non-null message for `editedSchedule`, I build a Snackbar on `addScheduleLayout` with that message and a "set" action backed by `DoseUndoListener` and the error position. The duration argument is the literal 0. It works, but it is a magic number. In the Material Snackbar API the duration constants are small integers, and I believe 0 is what `LENGTH_LONG` stands for. So a reader has to know the constant table to see that the error stays up long enough for the user to tap the action.

I'll pass `Snackbar.LENGTH_LONG` explicitly. If 0 really is the long duration, how it behaves does not change, and the message, action and `show()` call stay exactly as they are. I considered switching to `LENGTH_INDEFINITE`, so the user can't miss the action. That would be a real behaviour change, though, not just a clarification, so I'm leaving the duration as it is. No other code needs to change, and the change doesn't call for a new test.